The accessor methods that return a typed live list of child elements, such as getH1List, getUlList, getTableList or getImgList, build their list from the raw type JavaListXmlObject. Because the declared return is a parameterized list like List<InlineMarkupType> or List<TableType>, every one of these returns is an unchecked conversion. That clutters compiler output and hides real type problems. The same pattern appears in other classes that return these lists. The goal is for these accessors to be properly typed, with no unchecked warnings. What they return and how it behaves must not change.

Each of these list accessors takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, the insertNew method, the remove method and the sizeOf method. The comments on the h1 and ul accessors explain that the result is a live view: reads, writes, inserts and removals go back through those accessors, and the size comes from sizeOfXArray at call time. That behaviour is correct, and I want to keep it exactly as it is. The problem is only the type of the expression.

The class is instantiated raw, with no type argument. The method is declared to return java.util.List<InlineMarkupType>, List<OrderedListType>, List<PreformattedType>, List<TableType>, List<ImageType> and so on. So the compiler has to turn a raw list into a parameterized one, and it reports an unchecked conversion at every return site. It also checks the method references only against erased parameter types, so a mismatch between, say, getTableArray and insertNewTable would probably go unnoticed. JavaListXmlObject is very likely generic already, or the raw-type warning would not come up. I should still confirm its declaration before relying on inference.

The smallest fix is the diamond operator, new JavaListXmlObject<>(...). The return type gives the target, so the compiler infers the element type: InlineMarkupType for the headings and p, UnorderedListType or similar for ul, and whatever this class declares for hr and blockquote. I could write the type argument out at each call. That would only repeat the return type, and the two could drift apart if the return type is changed later. I could also put @SuppressWarnings("unchecked") on the methods. That would hide the warning and give up the checking I actually want. The diamond keeps each call site short and still lets the compiler check it.

One thing to watch is overloading. getXArray and setXArray each probably have an indexed and an array form. That makes the method references inexact, and inference then depends more on the target type. Since the return statement supplies that target, I expect each call to resolve cleanly. A compile of this class is the real check, though. The hr list deserves particular care. Its comment says it holds plain XmlObject values, so the inferred argument there is XmlObject, and the return type has to agree. The blockquote list points back at this same type. Inference should handle that without trouble, since only the element type is involved.

The same raw construction is repeated in AnchorTypeImpl, InlineTypeImpl, ListTypeImpl and KeyConstraintTypeImpl. Some of these are nested-type cases like KeyConstraintType.KeyField. They should all get the same treatment so that the warnings go away everywhere and not just here. Other classes that build these lists in the same way probably exist, and they still need a look. I am not changing the synchronized block, the check_orphaned call or the order of the references. At runtime the result is the same object as before.

For tests, the important point is that nothing changes in behaviour. A compile with unchecked lint enabled should report nothing for these accessors. An existing or new test should take one of the lists, for example getPList or getTableList, and add an element through it. It should then check that sizeOfPArray or sizeOfTableArray reflects the change. It should then remove an element through the accessor directly and check that the list's size follows. That confirms the list is still a live view and that the element type coming out of get matches the declared type.